The web view bottom sheet closes whenever any resource on the page fails to load, such as a missing image or a blocked script. The sheet should close only when the page itself fails to load. Today users lose a usable page over trivial subresource errors. Separately, the fragment's log/back-stack tag should carry the fragment's own name.

Right now the WebViewClient's onReceivedError calls dismiss() unconditionally. The comment there already admits the callback fires for subresources as well as the main page, so one broken favicon or tracker request tears down the whole sheet. The WebResourceRequest passed in can say whether the request is for the main frame, so I gate the dismiss on request?.isForMainFrame == true. A null request then counts as "not main frame" and leaves the sheet open. I prefer that to dismissing, because keeping a possibly broken page beats closing a good one. I update the comment to match the new behaviour.

While I'm here, TAG is built from javaClass.simpleName inside the companion object. That probably yields the companion's class name, not the fragment's. Using WebViewBottomSheetFragment::class.java.simpleName makes it explicit. Any existing findFragmentByTag lookups should still use TAG, so they follow the change, but that needs a check. A test should confirm three things: a main-frame error dismisses the sheet, a subresource error does not, and TAG equals the fragment's simple name.